When the device rotates or the search screen is otherwise recreated while the payment banner is showing, the banner does not come back properly with its text and payment action. It should survive recreation and keep showing the same message and action. Users who are prompted to pay should not lose the prompt or see a broken dialog.

Today PaymentBannerDialog keeps its text and payment action in final fields that only its two-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the framework rebuilds fragments from saved state through a no-argument constructor. So the banner either cannot be restored or comes back without its text and action. A dialog fragment needs a public empty constructor, and its inputs have to live in the arguments bundle, which is saved and restored with it. Saving them in onSaveInstanceState would also work, but arguments are the usual route and avoid separate restore logic.

I keep the two-argument constructor so existing callers stay the same. It now puts both values into the arguments, and onCreate reads them back. I also add an empty constructor. The test logs in, scrolls to the end so the banner appears, and calls controller.recreate(). It then checks that the restored banner's payment_banner_text view still shows search_payment_banner_text.